The map image listener updates the view model's map point through an unclear single-letter method, `mapPoint.k(...)`, in three places: the reset to (0, 0), the point from a location link, and the last-viewed station's point. Nobody reading it can tell that this sets a LiveData value. The calls should use the standard LiveData setter so the code is readable and stays aligned with the rest of the cleaned-up code.

In `MapImageEventListener`, the map-image callback first clears the WC and facilities point lists on `MetroMapView`. It then writes to `getViewModel().mapPoint` with `.k(...)` in three situations. It resets the point to (0, 0). When an "ex_location" link is present, it sets the station's map coordinates, falling back to (0, 0) if the station has no map entry. When `lastStationMap` is non-null, it sets the last station's coordinates. The name `k` is unclear, and it sits against other code that is moving to real names, such as `Reflection.getOrCreateKotlinClass`, `CameraUpdate` and the `com.dormeno.metro.databinding` packages.

My plan is to call `setValue` at all three sites and change nothing else. `postValue` is the other option, but it queues the update asynchronously. The listener probably runs on the main thread as a view callback, and the next reader may expect the point to be already set, so a synchronous set keeps the current ordering. I still need to confirm that `mapPoint` is a `MutableLiveData` on the view model and that `k` really maps to `setValue`. A test should check that a location link with no map entry still leaves `mapPoint` at (0, 0), and that a valid last station sets its x and y.